In Triangle4, several drawing routines build the icon font asset path by joining "fonts/" and "text_icon.otf" with a + operator, which adds noise for no reason. This is part of a wider tidy-up of small redundancies in the drawing code. The path should read as one plain literal, and the font that loads and the way the icons render should not change at all.

Inside the Triangle4 fragment's drawing code, drawIcon90Degree, drawIconColorButton and drawIconButtonDegree each call Typeface.createFromAsset with the path written as "fonts/" + "text_icon.otf". Both operands are compile-time constants, so Java already folds them into the single string "fonts/text_icon.otf". The split form gives nothing and makes a reader wonder whether the folder or file name was once meant to vary. I'll write the path as one literal in all three places. That yields exactly the same string, so the asset lookup and every paint and typeface setting around it stay as they are. Some other drawing code in the project gets the same kind of cleanup, with redundant temporaries folded into direct expressions.

One option would be to pull the path into a shared constant. Another would be to load the Typeface once and reuse it, since each draw call reloads it from assets. Either one changes structure or behaviour beyond a cosmetic edit, so I'm leaving both for separate work. Other places in the file probably build the path the same way and are worth a quick search. Since the string stays identical, the check is just that the three icons still render with the text_icon font. An instrumentation or screenshot comparison before and after would pin that down, and no new unit test is needed.